When packets arrive out of order and are buffered, one with RTP sequence number 65535 is never released for decoding. It stays buffered and its data is lost at every sequence wraparound. Every sequence number from 0 through 65535 should be delivered.

Once more than 10 packets are buffered in client.packetMap, the receive loop walks client.nextSeq upward looking for the next buffered key and passes that packet to RtspClient.handlePacket. Each received packet releases at most one buffered packet. The walk only runs while nextSeq is below 65535, and the wrap check resets nextSeq to 0 as soon as it exceeds 65534. So 65535 is never looked up. A packet buffered under that key is never handed on and probably lingers in the map, adding to its size.

The fix is to include 65535 in the scan and wrap only after passing it. I also fix the comment, which wrongly says the scan covers 0..65534. Rather than add a special case, I keep the existing loop and change the two bounds.

I need to confirm that nextSeq is an int, not a short or char, so that <= 65535 can terminate and the > 65535 reset can fire. A test should buffer a packet at 65535, check that it reaches handlePacket, and check that scanning then continues from 0.